In the confirm handler for setting a wallpaper, the lambda parameters have meaningless names (`data1`, `str`). That makes it hard to tell which value is the wallpaper configuration and which is the entrance. Rename them so the code reads clearly, with no change in behaviour.

Right now `onSetWallpaperConfirmed` only acts when the user confirms and both `mViewModel.wallpaperData` and `entrance` are non-null. It then builds a `WallpaperData` from the two. If the wallpaper service is running, it sends that data in an "action_set_wallpaper" broadcast. Otherwise it passes the data to `WallpaperUtil.startSetWallpaper`. The nested `let` blocks bind the values as `data1` and `str`. Those names say nothing about meaning, and they make the `WallpaperData(str, data1)` calls easy to misread or reorder by mistake.

I'll rename the bindings to `config` and `entrance` and keep the argument order exactly as it is, entrance first and then config. The inner `entrance` shadows the activity property of the same name. That's fine here because it is the same non-null value, although the compiler may warn about it. I'm keeping the null checks and both branches unchanged rather than restructuring them. This is purely a readability fix, so nothing else needs to change. Any existing test should still see the same `WallpaperData` fields in both the broadcast path and the direct path.